After deleting selected landline entries from the list, the screen's own copy of the list still holds the deleted entries. Any later selection or delete then maps positions to the wrong entries and can delete the wrong record from the database. Deletions should keep everything in step.

In the delete action, I look up each selected position in `fijosLists`, delete that `TelfFijo` through `DatabaseManager`, and then call `adapterFijos.removeItems` with the same selected positions. The adapter drops the rows, but `fijosLists` in the fragment is never updated. On the next delete, the adapter's positions no longer match `fijosLists`, so `fijosLists.get(pos)` returns a stale or shifted entry and the wrong row gets deleted.

My fix is to collect the `TelfFijo` objects as I delete them, then rebuild `fijosLists` without them once the adapter has removed its rows. I remove by object and not by position, because positions shift as items go. I build a fresh `ArrayList` before calling `removeAll`, since `fijosLists` is probably the same list instance the adapter holds. Changing it in place would remove the items twice. Both of those points need a look in the adapter. `removeAll` relies on `equals`, so I also need to check whether `TelfFijo` overrides it, because matching by value could drop more entries than intended. A test should delete some items, then delete another by position, and check that the correct record leaves the database.